The background job that runs when the user confirms removing a contact's history only reloads the conversations and refreshes the list. It should delete that contact's call log entries and the stored conversation, so that the user's choice to clear them actually takes effect.

Right now ContactRefreshRunnable calls fetchConversations for activity.phoneNumber, then updateConversationList, dismisses the progress dialog, and posts RefreshDoneRunnable to mainHandler. That is a refresh. It does not carry out the clear that the user confirmed. The sibling tasks are being changed the same way: ContactReloadTask switches from loading call history to deleteCallLog, and ContactRefreshTask switches from reloading contacts to deleteConversation. This runnable is the one that needs both, so it calls deleteCallLog(phoneNumber) and then deleteConversation(). deleteConversation removes the rows through the store's deleteByPeer and also deletes the blobs via BlobClient.deleteAllBlobs. I reuse those activity methods instead of adding new storage logic.

The dialog still has to be dismissed in every case. The runnable still posts a cleanup runnable to the main thread, now CjCleanupRunnable to match the Ca and Cb cleanup pattern. I need to check that CjCleanupRunnable exists and refreshes the list, because this task no longer calls updateConversationList itself. A test should confirm that after the task runs, no call log entries or stored messages remain for the number and the dialog is gone.